Text effects ignore their opacity setting. An effect with opacity 50 still renders its text fully opaque, whether the font has a single solid color layer or no layers at all. Opacity should make the rendered text translucent, as users expect from the setting.

In TextLayerRenderer, the solid-color layer branch sets the paint color from the layer's first color and then draws a StaticLayout. The no-layer path sets the paint to the effect color, or to black when that color is null or empty. None of these paths looks at effect.getOpacity(), so the alpha always comes from the parsed color, which is opaque for '#FF0000'. I plan to convert opacity from a percentage to an alpha value as (opacity * 255) / 100 and apply it with paint.setAlpha right after each setColor in those three solid-color spots. It has to come after setColor, because setColor replaces the alpha. Integer division gives 127 for 50. The shader-based layer branch is left alone. Whether opacity should apply there too still needs a look.

The test should cover two fonts: one with a single '#FF0000' layer and one with an empty layer list and text 'HHHH'. Both use opacity 50 and color '#FF0000'. For each, it scans every pixel of the 200×60 bitmap and asserts that the maximum alpha is exactly 127. That confirms the text gets drawn at all and that no pixel is more opaque than the opacity allows.